The comments in the save-draft and submit plugins say that a non-API failure, such as a network error, leaves the loading dialog open. That is no longer what happens, so anyone reading them could "fix" a problem that does not exist. The comments should describe the real dismissal behaviour.

In SaveDraftPlugin, execute calls showLoadingDialog before parsing the request. Its opening comment says every outcome path dismisses the dialog except a non-API error. The error-handling comment repeats this: server-side rejections call deleteSensorData and showFailedDialog, while a non-API failure keeps the sensor data cached for a later retry and leaves the dialog up. SubmitPlugin's error comment makes the same claim. As I understand the current flow, the non-API branch goes through cacheSensorData, and that closes the loading dialog once the data is cached. So the exception these comments describe is out of date.

This is documentation only. I'll reword both SaveDraftPlugin comments and the matching SubmitPlugin comment so they say cacheSensorData closes the dialog. I won't add an explicit dismiss call in the plugins, because closing it twice would be redundant. Before rewording, I still need to confirm in cacheSensorData that it dismisses the dialog on every path it can take. Runtime behaviour does not change. A useful test would assert that the loading dialog is dismissed after a simulated network failure and that the sensor data stays cached.